The handler that reacts to each view effect on the VPN screen is close to unreadable. Its fields are named loadingState, rewardState, errorState and closedState, but they are really the server-unavailable, no-network, timeout and failure dialog flags. The effects, the ad manager and the config arrive as opaque types that need casts before use. Anyone changing how an effect opens a dialog, navigates, asks for a review or gates an interstitial ad has to guess what each branch means. I want the handler written in the app's own types and names, with exactly the same behaviour, so it can be maintained safely.

Today the handler takes an opaque event type and compares it against singleton values named c_2, d_2, e_2 and f_2. Each match sets one of four boolean holders through setValue. A fifth value, k_2, starts a coroutine on the view model's scope. Anything else goes to a when. The h_2 and i cases call onEvent with two destinations whose meaning is unclear, and j_2 runs the interstitial flow. The interstitial flow casts the ad manager to B5.o and reads a launch count from a preferences object reached through a cast on the rule. It then either loads an ad and continues, or attaches a callback and shows the ad. The problem is not wrong behaviour. It is that the names hide which effect does what, and the field names actually mislead.

I'll type the handler as a suspend function of ViewEffect and name each branch after its effect. ServerUnavailable, NoNetwork, ConnectTimeout and Dialog.Dismiss set serverUnavailable, noNetwork, timeout and failed, now as MutableState<Boolean> written through value. ShowRateDialog launches on reviewRequester.scope with Dispatchers.IO. The block is still j6.f_2, whose name stays unclear, so I keep it as is. Navigate goes to ServersScreen.servers, Dialog goes to HomeScreen.home, and ShowInterAd runs the ad flow. The exhaustive fallback throws NoWhenBranchMatchedException.

For the ad flow I want the ad controller typed as AdController, so the casts disappear. That means ready, interstitialAds, loadInterstitial and logging through AppUtils.logMessage. The log string becomes a plain concatenation of "[Inter] Show " and the placement's simple class name. The launch check keeps its shape. The ad shows only if the controller is ready and either the stored launch count, defaulting to 1, is greater than 1, or the S1.k_2.j flag is set. The count is read through the rule's vpnManager.counts with VpnManager.LAUNCH_COUNT as the key. I still need to confirm that this constant holds the same key the current code reads, or existing users would suddenly see ads earlier or later. The rule comes from vpnViewModel.adHelper, and afterAd is still built by T5.c_2 with the view model and the event. The callback is still set before show so that afterAd runs on dismissal.

One ordering detail matters. The equality check for Dialog.Dismiss runs before the when tests is ViewEffect.Dialog. So Dismiss raises the failure flag, and only the other Dialog effects navigate home. I'll keep the checks in that order. Another subtle point is the null interstitial case. It must both request a load and still call afterAd, so the user never gets stuck waiting for an ad that isn't there.

The caller has to change with this. NotificationPermissionRequest builds the handler. It will pass the review requester, the VPN view model and the four renamed flags in the new constructor order. It will also collect vpnViewModel.effect directly instead of going through the current l5.M_2.g helper. Other call sites and the types I'm relying on, such as ViewEffect, ShowInterAd, findActivity and adHelper, still need a look to make sure they exist with these shapes.

A test should pin each effect to its outcome: each of the four flag effects sets only its own flag. Dismiss sets the failure flag and does not navigate. Navigate and other Dialog effects call onEvent with the right screen. For ShowInterAd, it should check that afterAd runs without a show when the controller isn't ready, or when the launch count is 1 and the force flag is off. It should check that a missing ad triggers loadInterstitial followed by afterAd. When an ad exists, the callback should be attached before show and the message logged.